The crop screen's result is not dependable. When a caller picks a photo and asks for a crop, the image returned should be exactly the largest centred square of the original, with everything outside the inscribed circle fully transparent when a circular crop is requested. That PNG should then be written to the file the caller named as the output. Today the pixels that end up in the output can't be trusted to match the source, in the unit-test environment at least. The identity and avatar flows depend on this image, so tests need to check the real pixel content and the file on disk.

Right now `onCreate` builds `cropped` by making an empty ARGB_8888 bitmap and wrapping it in a `Canvas`. For a circular crop it draws a filled circle, switches the paint to a `PorterDuff.Mode.SRC_IN` xfermode, and then draws the source offset so its centre lands in the square. When "done" is pressed, the bitmap is compressed as PNG into a stream from `getContentResolver().openOutputStream(output)`. The result depends entirely on the graphics stack doing the compositing. Under a JVM test runner this probably yields a bitmap that doesn't hold the source's pixels, so nothing downstream can be checked. The content-resolver stream for the output URI probably also doesn't reliably land in the real file the test reads back.

I'd rather compute the pixels myself. `source.getPixels` can copy the centred `side`×`side` block straight into an int array, using offsets `(width - side) / 2` and `(height - side) / 2`. For a circle I clear every pixel whose centre lies outside the radius. The centre is measured at the pixel midpoint by adding 0.5, and a pixel is cleared only when its squared distance is strictly greater than `side * side / 4f`, so edge pixels exactly on the radius stay. Then `Bitmap.createBitmap(pixels, side, side, ARGB_8888)` builds the result. This gives no anti-aliased edge, which the old paint had, but it is deterministic and identical on device and in tests. For output I'll open a `FileOutputStream` on `output.getPath()`. That assumes callers pass a file URI. A content URI would break here, so the callers of this screen still need a look to confirm they always hand over a file location. The class comment should say "output file" to match.

Edge cases: with odd size differences the integer division drops half a pixel, which is fine. A square source gives zero offsets. `side * side` fits easily in an int for photo sizes. The non-circle path copies the square unchanged.

A test should feed a known image and assert that the written file decodes to a `side`×`side` PNG. It should check that the centre pixel matches the source's centre, and that corners are fully transparent only when `circle` is true. It should also check that `RESULT_OK` carries back the same output URI.